Rent time is shown from a `rent_time` seconds field, but the rent information now comes as `media_rights` entitlements with expiry dates. Only serial seasons parse media rights today. Movies, serials, seasons and episodes should all read rights and show rent remaining from the entitlement expiry.

Today SerialSeason declares its own `media_rights` field and getMediaRights(), while the base MediaElement still reads a `rent_time` seconds count. It formats that as "d."/"h." and returns an empty string when it is not positive. Rights therefore live on one subclass only, and rent is computed from a field that no longer matches how the data arrives. I'm moving mediaRights and its getter up into MediaElement so every media kind gets them. I'm dropping the SerialSeason copy and its MediaRights import, because keeping a second field of the same name would shadow the base one and split the data. Rent then comes from the first entitlement whose entitlement item has an expiresAt, formatted through DateFormatter.

Edge cases: a null mediaRights, a null entitlement list, or an entitlement item that is null or has no expiry all mean "not rented". In that case getRentTime gives 0 and getReadableRentTime gives null instead of "", so callers that checked for an empty string probably need a look. Code that reads mediaRights on a season through the subclass should still compile against the inherited field. Tests should pin down that the expiry from the first entitlement that has one is used, and that each null path reports no rent.